The serializers for the group event list models, and the other model serializers alongside them, still refer to the model types by a nested dotted path such as FetchGroupEventListModels.FetchGroupEventListModel. The model types are now known by the flat names with a dollar sign, such as FetchGroupEventListModels$FetchGroupEventListModel, so the dotted references no longer match them. Each serializer should name and register the exact model type it handles. The JSON output must stay the same: a "group_events" object holding "edges" and then "page_info".

Today FetchGroupEventListModels_FetchGroupEventListModelSerializer extends JsonSerializer over FetchGroupEventListModels.FetchGroupEventListModel. It registers that class with FbSerializerProvider in a static block, and it uses the same dotted type in serialize, serializeModel and serializeFields. The model types are probably now declared under flat names that contain a dollar sign. If so, the dotted path points at a member type that may no longer exist, and either the file fails to compile or the registration is keyed on the wrong class. That key matters at runtime. The group_events value is written through the provider, which finds the nested serializer by the model's class. The GroupEventsModel, EdgesModel and PageInfoModel serializers register the same way.

I'll change every mention to FetchGroupEventListModels$FetchGroupEventListModel: the generic argument, the class literal passed to register, and the three method signatures. I'll leave the bodies alone. I could add an import for the nested type instead, but that still assumes nesting, and it leaves the registration key unsure. Naming the type the same way the model is declared keeps the generic bound, the literal and the runtime class in agreement. The sibling serializers for GroupEventsModel, EdgesModel and PageInfoModel, and AdInterfacesQueryFragmentsModels_IntervalModelSerializer, need the same rename. Other serializers that use the dotted form still need a look.

The null path is unchanged: a null model writes a single value and returns without opening an object. A test should serialize a populated FetchGroupEventListModel and check that the output is a "group_events" object with "edges" before "page_info". It should also serialize a null model, and check that looking up the serializer by the model's class returns this serializer.